Several activities, including CategoryActivity, keep a static KProperty array built through Kotlin reflection just to look up one entry inside each lazy getter and then ignore it. This adds class-initialisation work and reflection dependencies. It also creates a fragile coupling: the comments warn that array indexes must match the getters. The lazy values themselves are fine. I want these getters to read their lazy values directly, without the reflection tables, and to keep exactly the same lazy behaviour and results.

Right now CategoryActivity declares a static delegatedProperties array holding one KProperty for "isInternal", built via Reflection.property1 and PropertyReference1Impl. The field isInternal$delegate holds a Lazy created in the constructor from IsInternalInitializer. isInternal() fetches delegatedProperties[0] into a local that is never used, then returns the Lazy's value. The KProperty is pure overhead. It forces reflection setup when the class loads, and it carries a comment insisting the array order match the getter. That invariant protects nothing.

I'll drop the array and the three now-unused imports, KProperty, PropertyReference1Impl and Reflection. isInternal() then simply casts isInternalLazy.getValue() to Boolean. I'm renaming the field from isInternal$delegate to isInternalLazy because the dollar-sign name is unclear and no longer describes anything. I considered keeping the array and using the property somewhere, but nothing needs it. The Lazy is still created in the constructor, so the intent is still read on first use and cached afterwards, even if the intent is later replaced. That behaviour stays intact.

The same cleanup applies to BaseActivity, BookMarkListActivity and BorrowedHistoryActivity, and probably other activities too. I should search for remaining references to delegatedProperties, including numbered variants like delegatedProperties3, and for the old $delegate field names, so nothing is left dangling. A test should confirm that isInternal returns the intent's "is_internal" flag on first access. It should also confirm the value stays cached after the intent changes, and that the class loads without touching reflection.